The splash screen's dynamic-link handler still uses the old, unclear names for its success-listener interface, its preference holder and its reflective method cache. Other screens, such as the OTP and transfer screens, are moving to one shared cache and to clearly named preference and listener types. If this handler keeps the old ones, its cache entries drift apart from the rest, and it may stop compiling once the old holders go away. The invite ID must still be parsed from the link, stored and read back exactly as it is today.

Today AnalyticsConnectorImpl1 holds a SplashActivity and implements the interface lambdanew1comgooglefirebaseFirebaseApp. When a PendingDynamicLinkData arrives, it keeps the text after the last "=" and passes it to setIconSize. It then gets a preference holder by calling, through reflection, a static getDrawableState(Context) method with the activity as the argument. The Method object is cached in access300.OptionalProviderExternalSyntheticLambda2 under methodKey. On a cache miss, access300.getDrawableState builds the class from three computed arguments. The holder's dispatchDisplayHint field is edited to store prefInviteId with commit(). The handler then repeats the same cached lookup and reads prefInviteId back, so an id saved earlier still applies when no link arrives.

The need comes from the surrounding code. FcmExecutors, OtpActivity and TransferClickListener now all read and write ReflectionSupport.methodCache and resolve classes with ReflectionSupport.resolveClass. TransferClickListener types the same getDrawableState(Context) result as AppPreferences. OtpActivity now imports o.SuccessListener where it used to import the old listener interface, so that interface is probably being renamed, and this class has to implement the new name. If I leave this file on access300's map, its entries live in a second cache. A comment in FcmExecutors says each cache key must always map to the same target method, and that only holds if every site uses one map.

I will do a straight substitution and not restructure. One alternative is to leave access300 in place as a forwarder to the new cache. That keeps two names for one thing, and the other files have clearly dropped their old holders instead. Another option is to replace the reflective call with a direct one. I am not doing that: I do not want to change how the target class is chosen. So the char and int expressions passed to the resolver stay exactly as they are, and only the holder type, the method name and the field name change. AppPreferences.preferences takes the place of dispatchDisplayHint for both the edit and the read. The interface changes to SuccessListener, and the import for core.ReflectionSupport is added.

Some edge cases need to behave exactly as before. With no "=" in the link, lastIndexOf returns -1 and the whole link is kept. A missing key reads back as "". Both lookups share methodKey, so whichever runs first fills the entry, and the second reuses it. The cast to AppPreferences only works if the resolved method really returns that type. Otherwise the call fails, and the catch block rethrows the cause or the original error. It is also worth checking that no other site stores a different Method under the same key in the shared map. Before this change that collision could not happen, because this handler's entries lived in a separate map.

Beyond this file, I still need to check for places that implement or reference lambdanew1comgooglefirebaseFirebaseApp, RequestDeduplicatorExternalSyntheticLambda0, dispatchDisplayHint or the access300 map, and move them over as well. Only then can the old declarations be removed without leaving something that fails to compile. Where the handler is created from SplashActivity, the code probably needs no change as long as the constructor stays the same.

A test should cover these behaviors. A link such as "a?x=42" leads to "42" being stored under prefInviteId and passed to setIconSize. When no link arrives, a previously stored id is read back and applied. With an empty store, the read-back value is "". The Method is resolved once and, after the first call, is found in ReflectionSupport.methodCache under methodKey, so the second lookup in the same call does not resolve it again.